The group-buying screen sets its arrow icon with a raw numeric drawable ID (2130837602) instead of a named resource. If resources are regenerated, that number can silently point to a different image. The arrow should reference the named down-navigation drawable so it stays correct.

In GroupBuyingHandler, message 1 arrives when the user picks a page in the popup. The handler clears `loading`, moves the pager to the chosen page, resets the arrow, shows the indicator and hides the filter text. The arrow reset calls `setImageResource(2130837602)`. That constant means nothing to a reader, and it only stays valid while the generated resource table keeps the same numbering. Adding or removing a drawable could shift it, and nothing would fail at compile time. I'll reference `R.drawable.ic_navigation_down` and import `com.selrorex.proxzwds.R`. The project's R lives in that package, not in the activity's own package, so the explicit import is needed.

The same literal appears in GroupBuyingToggleListener's close branch, whose comment says closing restores the state this handler sets. Its open branch uses a second literal for the up arrow. Both should move to named drawables so the two paths stay in step. Other screens use the same kind of literals for avatars, auth icons, collect icons and layout or view IDs, so I'll convert those too. The key risk is mapping a number to the wrong name. A check should open and close the popup, then pick a page, and confirm the arrow shows up while open and down after closing or picking.